Localized text in the fragments is looked up by bare numeric IDs such as 401 for the "no reported data for this day" message. Nobody can tell which string a number means, and mistyped IDs go unnoticed. Every lookup should name the string it wants, so the code can be read and reviewed.

The full day report fragment sets its empty-state text with l.s(401) inside the IViewDecorator attached to noContentIndicatingReportedDataListAdapter. Across the app, l.s, l.p and l.d all take an integer key. The trouble is only the literal: 401 says nothing about the string. A wrong number still compiles and shows the wrong text, and the only way to check it is to look it up in the resource tables. I'll call it through a named constant on the L class in se.prinerex.android.prinerex, summary_day_none, and import L next to R. I'm not changing the lookup API or how strings resolve, so behaviour stays the same as long as each constant holds the same value as the number it replaces.

I'm not adding per-file constants or a local mapping. One shared L class gives every fragment the same names: NoticesFragment, DurationPickerFragment, TimeLogTimeInputFragment, the additional-code and outlay inputs. It also covers helpers such as ViewHelper.setupReportingDescription, which takes a key too. The other numeric call sites need the same conversion. A test, or at least a check, should confirm summary_day_none is still 401 so the empty-day text doesn't change.